The base classes and utilities each carry their own hand-written Android boilerplate for hiding the soft keyboard, and the asset-reading helper copies streams by hand. The project already depends on a shared utility library. Use it instead, so there is less custom code to maintain and the behaviour is the same across classes.

Right now closeInputMethodNoTarget in BaseFragmentActivity looks up the InputMethodManager itself. It takes the focused view, or the decor view when nothing has focus, and calls hideSoftInputFromWindow with that view's window token. BaseFragment has its own copy of this lookup, and AssetsUtils copies a stream by hand and closes it itself. This is the same boilerplate in several places, and the blankj utilcode library, whose SPUtils is already imported here, covers all of it. I'll delegate to KeyboardUtils.hideSoftInput(this), which takes the Activity. I expect it to fall back to the decor view or a temporary view when nothing is focused, but I still need to check that before relying on it.

With that, the View and InputMethodManager imports here go away. Context looks like it is still needed by other code in the class. In BaseFragment, hideKeyBoard no longer returns a boolean, so any caller that reads the return value needs a check. A test should confirm that calling closeInputMethodNoTarget with no focused view does not throw and does close an open keyboard.